In the service provider screen's category list, once a user picks a category other than the first, any redraw of the list moves the highlight back to the first row. The clicked category should stay highlighted through redraws, so the list agrees with what is actually selected.

Today the category adapter's getView in SubjectTypeFragment treats position 0 as special on every call. Whenever row 0 is drawn, it becomes cacheItem and gets the highlighted look, whatever was clicked before. A list redraw after the user taps row 1 therefore quietly returns the highlight to row 0. The fix is to highlight row 0 only while cacheItem is still null. After that, a redrawn row is highlighted when its category is the one tagged on cacheItem. The check is by identity, which holds because each row's tag is the same list.get(position) object.

The existing test already confirms that, after row 1 becomes selected, row0 hides view_ilt and row1 shows it. I want to pin down the redraw case too. I ask the adapter for fresh views with a null convertView, position 0 first so the old behaviour would steal the highlight. Then I assert view_ilt is gone on row 0 and visible on row 1, and recheck that ll_flst_feed is still gone.